In the material detail list, each material's human-readable file size is missing. The raw byte count reaches the item, but no formatted size string is set. Both places where the list is filled should give every item a readable size (such as KB or MB), so users can see how big a file is before they download it.

The presenter turns each material from the server response into an info item in two places, which probably correspond to the first load and a later load or refresh. Both copy the status, format, raw byte size, download URL and categories. The display string for the size is never set, so whatever renders it probably shows nothing or a default value. The data is already on hand as material.size. Only the conversion is missing.

I'll use FileSizeUtils.formatFileSize from the shared educommon utils rather than write a local byte-to-unit helper, so the size format matches other screens that probably use the same utility. The setter has to go into both mapping blocks. If only one is fixed, items from the other path still show no size. The raw setMaterialSizeByte call stays as it is, since other code may sort or compare on bytes. I still need to check how formatFileSize handles a size of zero and what type it expects for material.size. A test should check that both load paths produce items whose string size equals the formatted value of their byte size.